Device discovery and Wi-Fi setup both use the smart-config port today. The probe sender binds its socket to that port and broadcasts its query there. This clashes with configuration traffic. It also ignores the probe port that integrators set through init, which should be stored as the query port. The SDK also relies on an external device-code library for basic network lookups. Discovery should use the configured probe port and need no outside library.

ProbeSender opens a DatagramSocket on AppConfig.smartConfigPort in its constructor. Each loop it broadcasts the time string to that same port. It gets the broadcast address from DeviceCodeEncoder.NetworkUtils.getBroadcastAddress. Smart config is now handled by its own threads in the configure package. ConfigureListenThread binds AppConfig.smartConfigPort to wait for the ack#deviceId#key reply, and MulticastSendThread sends to that port. If the probe also binds the smart-config port, one of the two binds can fail while both run, and acks could go to the wrong socket. The integrator's probePort goes into AppConfig.queryPort, so the fix is to bind and send on queryPort in both places. I'll keep the failure path where a SocketException reaches callback.onFailed.

For the broadcast address I'll call the project's own NetUtils.getBroadcastAddress. I won't keep the external encoder, since ApConfigureHelper is dropping it for NetUtils.getGateway too. I still need to check that NetUtils gives the same address and throws the same way, so the surrounding try still catches it. A test should check that the probe binds and sends on queryPort, and that this works while the smart-config listener holds its own port.